In the Chengdu I1 2015 agreement verifier, the CRC check uses unclear local names (tempData3, crco). That makes the frame-validation step hard to follow and review. Give the variables descriptive names and keep the validation behaviour exactly the same.

Right now the method copies data.length - 5 bytes, starting at index 2 of the frame, into a buffer named tempData3. It runs CRC16.calcCrc16 over that buffer and keeps the result in crco. It turns crco into two bytes with getByteMessageLen and compares them with data[data.length - 3] and data[data.length - 2]. If they differ, it logs "验证不通过" and returns. The names say nothing about purpose, and a "3" suffix suggests other temp buffers nearby. I am renaming them to crcBytes and crc so the intent is clear. This is a rename only: same slice, same offsets, same comparison, no new helper.

I could also fold the CRC into a shared check, like the crcCheckForStandardI1 call in the Xinjiang analysis. But that helper may cover a different byte range, so I'm not merging them. An existing parsing test is enough. It should pin down that a frame with a valid CRC passes and a frame with a corrupted CRC byte still hits the early return.